The layout binding classes, this one for include_fragment_home among them, implement an unclear project-local interface and pass missing-view failures to a helper whose behaviour varies. They should instead be standard AndroidX view bindings that fail loudly when a required view is missing, not silently returning null.

Right now IncludeFragmentHomeBinding implements BasePresenter2 and imports BindingErrors and ViewBindings from the unnamed package. When bind cannot find a required view, it builds the message "Missing required view with ID: " plus the resource name. It hands that to BindingErrors.fail and then returns null. Whether fail actually throws is unclear, and the sibling bindings call differently named helpers such as report, missingView and reportMissingView. So a caller could get a null binding and crash later, far from the cause. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings and throw a NullPointerException with the same message. That matches the standard ViewBinding contract and makes bind never return null.

The same edit goes into every binding class that has this pattern. Afterwards, the build configuration probably needs the viewbinding dependency, and the unnamed helpers may be unused, but both still need a look. A test should inflate a layout missing one required ID, expect a NullPointerException naming that resource, and check that a complete layout still binds.